The dialog fragment base class inflates the wrong layout for the orientation: landscape shows the portrait layout and portrait shows the landscape one. Also, nothing records that the dialog is showing once it starts. Both should work so subclasses get correct layouts and visibility tracking.

Right now onCreateView picks `isLandscape() ? portLayout() : landLayout()`, which is backwards. Every subclass that supplies separate layouts gets the opposite one for the current orientation. The fix is simply to swap the branches so landscape maps to landLayout() and portrait to portLayout(). I'm not touching isLandscape() itself; I'm assuming it reports orientation correctly, though that still needs a look.

The class has a `shown` field, and it probably backs visibility checks. But onStart never sets it, so it doesn't reflect a dialog that has actually started. I'll set `shown = true` in onStart, right after super.onStart() and before the window resizing. Then it holds even if getDialog() or its window is null. I still need to check where `shown` is reset to false, probably on dismiss or stop, so the flag doesn't stay stale. A test should inflate in each orientation and check which layout resource is used, and check that `shown` is true after onStart.